For goods that have a price range instead of a fixed price, the bargain dialog's digit grid is sized to the lower bound. A range of 50–500 allows only two-digit offers, so the buyer can never enter 500 or any other three-digit price. The grid should allow offers up to the upper bound's length, and shorter offers should still be submittable.

In the range branch, the dialog sizes the grid with `updatePasswordLength(method.range[0].length())`, so the cell count matches the lower bound's digit count. The `moneyNumChange` listener enables the confirm button only when `psw.length()` equals `getPasswordLength()`, meaning every cell must be filled. Together these mean the grid can never hold more digits than the lower bound. Offers with more digits, which is most of the range, cannot be typed at all. I'll size the grid from `method.range[1]` instead.

That change alone would create the opposite problem: with a 50–500 range, "80" would no longer fill the grid and confirm would stay disabled. So I'll also enable confirm when `method.range[0]` is non-null and the input has at least as many digits as the lower bound. Filling every cell still enables it, which keeps the fixed-price case unchanged. This is only a digit-count check; it doesn't compare numeric values against the bounds, and I'll note that. The Javadoc needs updating to match.

The test should post a product with a 50–500 range, open the bargain dialog, and check that "80" enables confirm. It should then check that "500" fits fully in the grid and that the bargain succeeds.